Analytics events from the speech-to-text permission sheet arrive with no source. When the microphone permission is granted, denied or the request is cancelled, a click event is logged, but the event's `from` field is empty. That makes these events impossible to tell apart from the same kinds of events on other screens. Each of these events should carry the speech-to-text category so analytics can attribute them to that screen.

Today `SpeechPermissionCallback` calls `viewModel.logZentatia.logClickBlock { }` in `onPermissionGranted`, `onPermissionDenied` and `onRequestCancelled`. Each call passes an empty builder block, so nothing sets `from`. The fragment's own page-view log in `onStart` and its dismiss log in `onSheetDismissed` are empty in the same way. Other screens, such as the delete-address view model, have the same gap with their own categories.

The fix is to set `from = LogParams.Category.SPEECH_TO_TEXT.value` inside each block and to import `LogParams` here. That uses the existing category enum, so the value matches what the rest of the analytics pipeline expects, and I avoid passing a raw string. I could build a shared helper in the fragment that fills in the category. But the other call sites across the project set `from` inline at each call, so I keep to that pattern and the edits stay small. The fragment's page-view and dismiss logs need the same value so the whole sheet reports one source.

A test should open the speech sheet and drive each permission outcome: granted, denied and cancelled. It should then check that each click event logged records the speech-to-text category as its source, and that the page view does too.